padding-bottom is parsed differently from the other padding sides. Padding-left, padding-right and padding-bottom each rely on a different general-purpose length base, so what one side accepts may differ from another. Padding-bottom should accept the same values as the other padding sides, following the CSS rule that padding cannot be negative, so documents render predictably. Where it applies a value, it should target the same places as today.

PaddingBottomProperty currently extends LengthProperty and calls its static helpers in three places. onImage calls LengthProperty.apply on the element's tab format value. onSpan calls tryEvaluate and, on success, sets 3080 in twips through DateParseHelper.pointsToTwips. onSection does the same with applyFormatting 4310. The left and right padding properties are moving to a shared non-negative length matcher, while margin-left moves to a length-or-percent matcher, since margins may legitimately be negative. Padding-bottom should sit with the other paddings. The matcher most likely enforces the non-negative constraint itself, so I would rather switch the base class than add a sign check inside each handler.

The change is mechanical. I swap the superclass and route apply and tryEvaluate through the new matcher. The property name, the 3080 and 4310 codes and the twips conversion all stay as they are. I still need to check that the new base offers a constructor taking a name and an order, and that its apply helper has a signature compatible with getTabFormat().getValue(). Padding-top probably needs the same treatment. A test should cover these cases. A positive point value should land as twips under 3080 and 4310. Zero should still be accepted. A negative value should presumably leave span, section and image untouched. All of this should match how padding-left and padding-right handle the same input.